On the student score range screen, switching to a class whose results come back empty leaves the previous class's pie chart on screen, which misleads teachers into reading the wrong class's distribution. Separately, opening the class picker before the class list has been supplied crashes the screen. The chart should clear when there is no data, and the picker should still open, showing at least the "all classes" entry.

In the response handler, `mChartLayout.removeAllViews()` only runs inside the branch where `scores` is non-null and `mScores` has entries. So a null or empty result skips the clear entirely, and the old class's pie stays visible; the existing comment even admits this. The fix is to clear the chart before checking the data, right after `scores` is read from `resp.data`. The rebuild stays in the non-empty branch. I could also add an empty-state placeholder, but an empty chart area is the smallest honest change and matches what the comment will describe. I'll rewrite that comment so it says an empty result leaves the area blank.

In the class picker, `classes.addAll(mClasses)` throws when `setClasses` was never called, because `mClasses` is null. Deferring the picker until classes arrive would need wider changes. Guarding with a null check is simpler, and the list then holds only the synthetic "all classes" row at index 0, which is still a valid choice. Tests should check three things: after a data response and then an empty one, `mChartLayout` has no children; a null response also clears it; and opening the picker with `mClasses` unset does not throw and shows exactly one row.